The view binding classes call their lookup and cast helpers under several inconsistent names. Some import viewbinding.internal.ButterKnifeUtils, and others use short, unclear names like c_2.b or Utils.b. All of them should use the standard ButterKnife internal helpers, so the bindings read clearly and compile against the butterknife library.

SwitchLanguageGuideWindow_ViewBinding imports viewbinding.internal.ButterKnifeUtils and calls its findRequiredView and castView to look up iv_language and cast it to ImageView. It does both before it checks target for null. The sibling bindings do the same job with different vocabulary: ButterKnifeUtils, the unclear f.b.c_2 and b_2, and a Utils.b method. The fix is to standardise every file on butterknife.internal.Utils with findRequiredView and castView. Click handlers should subclass DebouncingOnClickListener and override doClick. I prefer this to keeping a local wrapper, because the class already implements butterknife.Unbinder.

In this file only the import and the two call sites change. The arguments, the ordering, and the early Objects.requireNonNull(target) stay as they are, so a missing or wrongly typed iv_language still fails before the target check. The other bindings need the same rename, and any leftover click listener overriding a instead of doClick would no longer override anything, so I still need to search for those. A test should inflate the layout and confirm the binding succeeds. It should also confirm that a layout without iv_language still throws.